Composer call sites in this lambda, and in the other composables that emit layout nodes, read the composer's compound key through an opaque field named `T`. Each read feeds `Long.hashCode`, and the result becomes the key hash for a Row, Column or chip node before the node is opened. A bare letter gives no hint of what the value is. Elsewhere the same value appears under other names such as `currentKey`. I want every call site to read the compound key through one descriptive name, so these emission blocks are readable and consistent across the codebase.

Each layout-emitting block in `ContentLambda` follows the same sequence. It builds a measure policy, reads `Long.hashCode(composer.T)` into a local such as `rowKeyHash`, `columnKeyHash` or `keyHash`, fetches `currentLocals()`, materializes the modifier with `io0.V`, and then starts the reusable node. The value read from `T` is the composer's compound key hash at that point in composition. Another file's comment notes that it is captured before `startReusableNode` so it is the value compared and stored afterwards. The behaviour is sound. The trouble is that `T` says nothing about what the value is, and other files reach the same concept through different names.

I'll refer to it as `compoundKeyHash` on the composer and update every read. In this file that covers four places: the outer Row, the weighted Column, the per-DimensionScore chip Row, and the 44-wide cell Column. Wrapping the field in an accessor method would also work, but these sites read a plain field today. A rename keeps the expressions identical in shape and keeps the read a simple field load. The call order stays the same, and that order matters because the hash must be read before the node opens.

The composer class itself has to declare the renamed field. Every other reader needs updating in the same pass, or the build breaks. That includes `ContentLambda2`'s loop, `EntityPlaceholder`, `ScreenContent` along with its explanatory comment, `ComposeLambda`'s three blocks, and `WordCardContent`, which currently uses `currentKey`. The neighbouring renames in `WordCardContent` (`changed`, `shouldExecute`, `updateRememberedValue`) follow the same idea of converging on one vocabulary. I still need to check for any remaining reads of the old names, including in reflection or string-based lookups.

There is no behavioural edge case here, since the value and where it is read do not change. A useful test composes one of these screens, then recomposes and confirms the nodes are reused rather than recreated and that the state restored under the key hash is unchanged. Mostly, a clean compile with no references to the old field name is the real check.